The shared runnable behind `ThreadUtils.runOnUiThread` calls is called `v0_2`, and its fields are `a` and `b`. Call sites in LiMeFragment and GameDialog do not say what they dispatch. It needs a descriptive name and descriptive fields so readers can follow which UI action each call runs.

Today LiMeFragment imports `androidx.appcompat.widget.v0_2`. When `LiMeDelegate.jumpNextRoom()` succeeds, it posts `v0_2(this, 5)`. The runnable switches on its int field `a` and casts `b` to whatever that case expects. A value of 5 lands in the else branch, which casts `b` to LiMeFragment and hides `binding.rlBlock`. The name gives no hint of any of this. The class's own comment also describes the else branch loosely: it says "outside 0..3 and 4" where "outside 0..4" is meant.

I'm renaming the class to `UiDispatchRunnable` and its fields to `target` and `kind`, and tightening that comment. Behavior stays exactly the same. I'm not splitting it into one runnable per case, because that would touch every caller and change the dispatch shape. The same treatment goes to the sibling `y_2` lambda, which becomes `ValueDispatchLambda`. Every import and call site has to follow: here, in GameDialog's fully qualified use with kind 4, and in the `y_2` callers. A project-wide search should confirm that no stale references remain. A test should check that kind 5 with a LiMeFragment target still hides `rlBlock`.